The fixed-size banner wrapper, like the other ad wrappers in this package, is written against classes with unclear short names (c, e, f, l_2) and single-letter methods rather than the Google Mobile Ads API types that the code already uses for AdView. That makes it hard to read and to check against the SDK's documentation. It should use the SDK's own public types and calls, and keep its visible behaviour: the same banner size per device type and the same listener reporting.

Today SimpleBannerAd chooses an ad size from f.m on tablets and f.i_4 on phones. It builds a request with new e.a().a() and attaches a listener subclassing c, with a(l_2) for failures and m() for successful loads. Then it calls adView.a(request). The failure path passes l_2.b() to listener.onFailed. The load path sets the view VISIBLE and then calls onOpened. From the calls alone I can't tell what these names mean. The only readable anchor is AdView, which already comes from com.google.android.gms.ads.

So I'm mapping each of them to the documented SDK member. f.m becomes AdSize.LEADERBOARD and f.i_4 becomes AdSize.BANNER. That fits the tablet/phone split, but I still need to confirm it against the SDK. The request becomes AdRequest.Builder().build(), c becomes AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), b() becomes getCode(), and a(request) becomes loadAd. I could keep the short names and only add comments. But then the code still can't be checked against the documentation, so I'm replacing the names in place and keeping the control flow as it is.

The behaviour needs to stay the same. A failure does not touch visibility, unlike BannerAd, which hides the view. The hidden flag still returns before any request. The listener stays optional and is null-checked. BannerAd, InterstitialAd and NativeAdLoader need the same treatment, including the layout-resource annotation in the native loader, and further files probably need a look too. Tests should pin down LEADERBOARD versus BANNER by isTablet, the error code reaching onFailed, visibility unchanged after a failure, VISIBLE plus onOpened after a load, and no request when hidden.